The write-off interface declares its parameters with meaningless generic names such as paramLong, paramString and paramDynamicObject. Anyone implementing or calling it has to guess what each argument means. The parameters should carry names that say what they hold, matching the clearer naming used in the related budget-control interfaces.

IWriteOff declares setId(Long paramLong), setNumber(String paramString), addWriteOffByBill(DynamicObject paramDynamicObject) and getWriteOffByBill(String paramString). The names carry no meaning. getWriteOffByBill is the hardest case: nothing says what the string argument is. I am giving the parameters descriptive names: id, number, entry for the bill object, and entityNumber for the lookup key. In Java, parameter names are not part of a method signature, so no implementer or caller breaks and no behaviour changes. The same cleanup is going into IBgControlCaller, IBudgetBalance and IDataManager, and I reuse their vocabulary. entityNumber matches the name used there for the same kind of value.

I could also drop the redundant "public abstract" modifiers, but I keep those as they are so this stays a naming-only change. The choices of entry and entityNumber rest on how the interface is used. Implementations of addWriteOffByBill and getWriteOffByBill probably deserve a look to confirm them. Nothing new needs a test beyond checking that the code still compiles.